When a download fails, the downloader never reports it: a bad or unreachable link ends silently, or looks like a finished download. A missing URL is reported, but a finished result probably follows it. Each case should produce exactly one failure callback and no finished callback.

Today the catch block in doInBackground reports "unable to download link" only when the url field is null. By the time a link is downloaded, url is not null, so a failed download goes unreported, and onPostExecute then probably tells the listener the download finished. The missing-URL case has a similar problem. onPreExecute sends "url not logged" with 404 and returns, but nothing stops the task, so the later stages probably still run and report success.

I will make the catch always call onProgressFailed with 403. In both failure paths I will call cancel(false), so onPostExecute is skipped. I prefer that to a hand-rolled failure flag checked in onPostExecute, because cancellation already gives that guarantee. The failure callback in the catch still runs on the worker thread, as before, which is worth a look. The test should pin down that a 404 response and a null URL each give exactly one failure event, with no finished event.